The notification message list can only hold one kind of row, so every message is drawn the same way. Messages of different kinds should be able to show different row layouts in the same list, while refresh and load-more keep behaving as they do now.

When a page comes back successfully, the fragment collects the entries into a local List<NotifyMessageBean> called array and hands that list to the adapter. The adapter is probably becoming a multi-type BaseQuickAdapter variant, which works on MultiItemEntity items and picks a layout from each item's type. Java generics are invariant, so a List<NotifyMessageBean> can't be passed where a List<MultiItemEntity> is expected, even if the bean implements the interface. A wildcard such as List<? extends MultiItemEntity> would not help either, because the loop needs to add to the list. So I declare the list itself as List<MultiItemEntity> and import the library interface.

This only works if NotifyMessageBean implements MultiItemEntity and returns a sensible item type, and that still needs a look. The cursor rule stays as it is: the cursor moves only when the response carries data. A test should check that refresh replaces the rows and load-more appends them with the right view types, and that a failed or empty response leaves the cursor where it was.